The new-database dialogs keep the chosen database directory in a field called "status label", and Application passes the directory in through a method called setStatusText. Nothing about either is a status. The code even needs comments to say the label really holds the target directory. The field and the setter should be named for what they hold, the database directory, so the code reads correctly and stays easy to maintain.

In the abstract NewDbAction, the protected Label statusLabel has the Javadoc 状態ラベル. It is really the bordered label next to the 参照 button in both AaNewDbAction and CaNewDbAction. The button's listener writes the chosen directory into it, and buildDatabase reads it back as the database path. In AaNewDbAction an empty value there triggers the "not selected" error. setStatusText also writes into it. Application calls it with baseDir after newDbAction.run() when it falls back to creating a new database. The name points readers toward a status line that does not exist. The comments saying "statusLabel holds the chosen target directory" are there only to make up for that.

I'll rename the field to dbDirLabel, give it a Javadoc describing the construction directory, and rename setStatusText to setDbDir. This is a pure rename. I'm not adding a separate String field for the path, because the label already does that job in both subclasses. The null guard stays as it is: text set before a subclass assigns the label is still dropped. Every use has to move together: both subclasses, the base class, and the two call sites in Application. I should also grep for any other subclass or caller that still uses the old names. A test can check that setDbDir before the dialog is built is a no-op, and that afterwards getText on the label returns the path.